The shortcut-folder list in the sidebar depends on an old folder API call and on the add-folder builder in the old sidebar package. Both are going away, so this use case needs to get its folders from the current shortcut API and its add-folder entry from the shared category module. The list it returns should stay the same: consecutive numbering, and the add entry last.

Right now loadShortcutFolders calls shortcutFolderApi?.getShortcutFolders(), falls back to an empty ArrayList of MainCategoryItem, and numbers the items from 4000001. It then filters them into result and appends AddFolderItemBuilder.build() from app.sidebar2. I'm moving to loadShortcuts() on ShortcutFolderApi. Its return type probably isn't declared as a list of MainCategoryItem, so I cast it with as? List<*> and keep only the MainCategoryItem entries using filterIsInstance. If the API is null, the result isn't a list, or the call returns nothing, I fall back to the empty list. The add entry then stays the only item, which matches the existing comment. Using filterIsInstance instead of an unchecked cast means one unexpected element is dropped and can't trigger a ClassCastException inside forEachIndexed.

I'm replacing the add-folder entry with CategoryItemFactory.createAddShortcutFolderItem() from sidecategory, and I still need to check that it builds an equivalent item. Other callers of AddFolderItemBuilder and getShortcutFolders probably need the same migration. Tests should cover three cases: a null API gives only the add entry, mixed element types are filtered out with the remaining items numbered from 4000001, and the add entry is always last.